Querying the authorization result by receipt number has two problems. An NFC-e sent in contingency is checked against the NF-e contingency endpoint. The protocol number returned also carries a trailing newline, and in a multi-protocol response it accumulates every number. Querying must work for both models and return just the protocol number.

In the contingency branch, `retorno` always picks `Class_Web_Service.NfeRetAutorizacaoContingencia`. That is correct only for NF-e. When `Menu_Vendas.NFE` is false, an NFC-e receipt goes to the wrong service. I'll choose between `Class_Web_Service` and `Class_Web_Service_NFCe` on that same flag. That matches how the rest of the sales code decides the model. For the NFC-e class to hold a contingency URL, it probably needs its `Sefaz_Contingencia` to run when the environment is set. That method also has to be static, so it gets fixed in the NFC-e class itself. The non-contingency branch still needs a look to confirm it already handles the model.

In the protocol loop, `nProt` is set to the running `protocolo` string, which holds every `nProt` element with a "\n" after each one. I'll leave `protocolo` as it is for the log. `nProt` will take only the current element's text, so a single response gives exactly the number. A test should authorize against a local SEFAZ stub with NFE=true and assert cStat "100". It should check that `retornonProt()` matches 15 digits starting with 143 with no trailing whitespace, and that the client certificate was presented.